The check that the cover screen's back key opens the quit prompt under a pricing variant other than 0, on a visit with no gift popup, sits apart in the general menu screens suite. It belongs with the cover screen's own back-key test, so it lives in one place.

The cover screen test already drives the back key. It swaps `GMain.payInter` for a stub that counts exits, shows a new `MyCoverScreen`, sends `Input.Keys.BACK` through the input processor, taps "promptyes" and expects one exit. It restores `payInter` in a finally block. Separately, `MenuScreensTest` has a test that sets `game.ab` to "1", names the player, marks the tutorial finished, sends ESCAPE and only asserts that "promptDialog" exists. That is a weaker duplicate in the wrong suite. I fold the variant case into the cover test instead of keeping both. The cover test then covers the full path of prompt plus confirmed exit under variant 1.

To make it the no-gift visit, I reset the static `MyCoverScreen.showNum` to 0 before showing the screen. It is static, so earlier tests probably leave it at some other value, and the gift popup probably depends on it. `game.ab` is a JVM-wide property, so I clear it in the same finally block, or later tests would run under variant 1. In `MenuScreensTest` I delete the old test and its now-unused `Keys` import.